Confirming a blacklist from the room user card relies on a callback type and method names that are unclear rather than the standard RxJava 3 API. It should be expressed with standard RxJava 3 subscription calls, keeping the same mic-freeing and kick-message reporting, so the code is readable and maintainable.

Today `onConfirm` sends two `markBlackListBySdk` requests. The first takes a lambda cast to `ValueConsumer<String>` and passed to `OooOoO`. On success it looks up the member's seat by account at that moment and frees the mic. The second request also carries `owner.roomUid` and is handed to `OooOoOO` with two lambdas: one forwards the message to `KickModel.get().sendMessage`, the other prints the error. `ValueConsumer` comes from `reactive.stream.core.functions`, and both method names are unclear. Related call sites in the same package, such as `UserCardMenus`, are moving to `subscribe` and `BiConsumer` from `io.reactivex.rxjava3`. This class should match them.

So I switch the import to `io.reactivex.rxjava3.functions.Consumer` and call `subscribe` in both places. I keep the explicit `(Consumer<String>)` cast on the first lambda so the compiler picks the single-consumer `subscribe` overload and doesn't treat it as ambiguous. The second call uses the success-and-error `subscribe` form. The comments and lambda bodies stay as they are, so behaviour shouldn't change. I still need to confirm that `markBlackListBySdk` returns an RxJava 3 type whose `subscribe` overloads accept these arguments. Other call sites that still use unclear method names probably need a look too. A test should pin down two things: a successful first request frees the mic at the seat found for the account at that time, and the second request's message reaches `KickModel.sendMessage`.